In the send-file list, a row whose file name matches none of the known extensions sets no image, so a recycled row goes on showing the picture of whatever file it showed before. A photo can appear next to a .zip or .bin. Such rows should show the generic document icon. A tap that lands while a row's position is being recomputed should be ignored rather than passed on as -1.

In onBindViewHolder the image is chosen by a chain of case-sensitive `contains` checks on the file name, tried in order, and each branch starts a Glide load with its own placeholder. No branch handles a name that matches nothing, so no request starts and `holder.imageView` keeps the drawable from its last binding. The fix is a final else that runs the same load with `centerCrop` and the `ic_documents_icon` placeholder, like the document branch. That way Glide replaces the old image on every bind. Clearing the view would leave a blank square, and widening the extension tests would still miss some names, so a catch-all is the better choice. I keep the order and the case-sensitive matching as they are, and I update the comment that describes the unmatched case.

The click listener passes `getAdapterPosition()` straight to `onFileClick`, and during a layout change that value can be NO_POSITION. I return early in that case. SendFileShowAdaptersR has the same gap and the same click path, and FileAdapter's listener would throw on `files.get(-1)`, so they need the same fixes. A test should bind a holder that showed a photo to an unlisted-type row and check that its drawable changes.